The response handler that opens the chat window builds its log lines and failure toast text with long, hand-chained StringBuilder calls, which makes the messages hard to read and review. The wanted outcome is the same log output and the same toast text, written in a form a maintainer can read at a glance. This should match the other SDK response handlers, which share the same pattern.

In OpenChatHandler, handleResponse logs the result index and model through KSUtil.print. When model.isSuccess() is false, it shows a long toast that wraps model.getMessage() between two marker characters. onError logs the index and exception.getMessage() and does nothing else. Each of these messages is built as new StringBuilder().append(...).append(...).toString(). The code is correct but noisy, and the literal text is buried among the calls. I'll use plain string concatenation with +, which the compiler turns into the same kind of builder. That is simpler than adding a String.format helper, which could change how values are formatted. The escaped literals stay exactly as they are.

The edge cases are nulls. A null getMessage() or exception message prints "null" under both forms, and the model is stringified the same way, so the text does not change. The toast duration stays 1. The success branch, the store writes and the callback are untouched. The sibling handlers need the same treatment so the pattern is consistent: ReceiveMessage, SendMessage, SendFile, Feedback, LastQuery and ServiceEvaluate, including its record content string. A test should check that the log and toast strings are character-for-character identical for normal, null-message and exception cases.